RewardedActionScreen and DeclareAMoveView style their text and the button icon through calls like FontWeight.e(), FontWeight.d(), TextAlign.a() and Color.g(). These names are unreadable and probably do not resolve against the Compose APIs, so the screens may not build and their styling cannot be reviewed. Titles should be semi-bold, the rewarded-action title centred, body text normal weight, and the declare-a-move button icon white.

Right now the rewarded-action title and the declare-a-move title and description set fontWeight, textAlign and the button icon's tint through no-argument calls on the Compose companions: e() and d() on FontWeight, a() on TextAlign and g() on Color. Compose exposes these values as named constants, not as lettered functions, so these calls probably fail to compile, and nobody reading the file can tell which weight or colour is intended. The fix is to put the named constants in their place. The intended values follow from the roles. The titles read as emphasis, so they take SemiBold. The description is secondary text, so it takes Normal. The rewarded-action title gets Center, and the icon on the filled button gets White. The same letter-to-constant mapping for FontWeight and Color shows up in the sibling screens I'm fixing alongside this one.

I have to be careful because the letters are not a shared code across types. TextAlign.f elsewhere means Start, while a() here has to mean Center, so each one has to be resolved within its own type. Everything else stays untouched: colours from the palette, FontSizes, the line heights, padding and the click wiring. A Compose UI or screenshot test should check that both titles render semi-bold, that the rewarded-action title is centred, that the description has normal weight, and that the button icon is tinted white.